DialogSquad still relies on the old AlertDialog2 type for the dialog it builds, even though BaseDialog2 now produces standard AppCompat dialogs. The squad dialog should keep building, showing and validating its save and cancel buttons as before, using the shared dialog type.

DialogSquad extends BaseDialog2. It sets a save button and a cancel button with null listeners, then holds the result of create() in a final AlertDialog2 so it can attach an OnShowListener. BaseDialog2 now extends the app's BaseDialog, and its create() is overridden to return androidx.appcompat.app.AlertDialog through buildDialog(). Assigning that to AlertDialog2 no longer matches the declared return type, so the fix is to declare the local as AlertDialog and replace the unnamed.AlertDialog2 import with the AppCompat one. NationPickerDialog gets the same treatment for its field and its buildDialog override.

A cast or a wrapper back to AlertDialog2 would only keep an extra type alive for nothing. Inside onShow the code probably fetches the positive button from the dialog so a save can be blocked. AppCompat's AlertDialog offers getButton, but I should check that nothing else in the listener depends on a method that only AlertDialog2 had. It is also worth searching the project for any other AlertDialog2 users. A test should open the squad dialog and confirm that tapping save with invalid input leaves it open, while valid input dismisses it.